Repeating a past trip from the trips tab does not really rebook it. Today the booking flow's preset is a single place, which only replaces the destination (the route's last point). That keeps whatever pickup and stops were already there and ignores the car class the trip used. A passenger who taps "repeat" on a past trip expects the same trip: its pickup, its stops in order, its dropoff, and the same tier preselected. The route step should then open ready to confirm. A preset that arrives while a booking is being sent should still be ignored.

Right now kind 1 of `StopSyncEffect` casts its argument to `LocationPoint` and works only on `routeLines`. With fewer than two lines it appends the place. Otherwise it overwrites the last line. Then it calls `openRouteStep` with the selection, pin-adjusted, route-search and flow-state holders. The existing pickup and stops stay as they are, and the selected tier never changes. That works for "go here from where I am", but a repeat from the trips tab needs the whole trip, so the preset has to become an `app.model.FsTrip`.

Inside the `updateState` lambda I keep the `isSubmitting` guard exactly as it is. I build the pickup and dropoff with `TripFactory.createTrip`, and each stop through `mapIndexedNotNull`. Each gets a key of the form "repeat:id:pickup", "repeat:id:dropoff" or "repeat:id:stop:i", so the points are distinguishable and stable across repeats of the same trip. `createTrip` can return null when coordinates are unusable, so bad stops simply drop out. If the dropoff is null I keep only the pickup. If both are null, `listOfNotNull` gives an empty route. That is acceptable because `openRouteStep` still opens the editor for the user to fill it in. I thought about keeping the old "replace the last line" logic and only inserting stops, but a repeat should not inherit stale stops from the current session.

For the tier I try three matches in order: `VehicleTier.findById(trip.carClass)`, then a match on `carClass`, then a case-insensitive match on `modelName` against `trip.tierName`. Stored trips probably carry the tier in different shapes depending on when they were written. If none matches, `current.selectedTier` is kept rather than cleared.

Other code has to move with this change. `BookingFlowScreen` and its restart holder change `presetPlace` to `FsTrip?`. The effect key becomes `presetPlace?.tripId` instead of `id`, so repeating the same trip twice probably won't re-fire unless `onPresetConsumed` clears the preset. The caller in the trips content moves to the new `TripsTab.TripsContent`, whose `repeatTrip` callback supplies the trip. Any other call site that still passes a `LocationPoint` preset needs a look, since the checked cast would fail there.

Tests should pin down several cases:
- A trip with pickup, two stops and dropoff yields four route lines in order.
- A stop with unusable coordinates is skipped.
- A missing dropoff leaves only the pickup.
- Tier resolution follows the id, then car class, then name (case-insensitive) order, and an unmatched tier falls back to the current one.
- A preset arriving while `isSubmitting` is true leaves the state untouched but still opens the route step.